Draining the batch indexing queue in a test is something only the indexing test engine can do today. It registers the queue's activity on the thread during its setup and then runs its own consumer loop. Other tests now need to push requests through the batch queue the same way a node's consumer would. Examples are the stale-model guard test for entities the node does not yet know and a test of a saved application record queuing its model change. Those tests would have to copy that wiring. The test engine and these tests should all process the batch queue in one shared, consistent way.

Right now IndexingTestEngine does two separate jobs for the batch queue. In its constructor it gets IndexingQueueConsumer from the injector and registers a lambda for IndexingQueueConsumer.ACTIVITY on the EngineThread's activities. That lambda calls consume on the message and returns an empty string. Later, consumeBatchQueue builds a QueueConsumer on the thread, using the JdbcDataProvider cast from PRDataProviderForModules, for IndexingQueueFacade.BATCH_QUEUE with 100. It calls consumeNext until it returns false and gives back the count. All of this is private to the engine. DataModelLoadTest and ModelChangeRequestHandlerTest only have an IndexingTestSupport and its injector, so they cannot reach it.

I'm moving the whole routine into IndexingTestSupport as a static consumeBatchQueue(Injector). It goes next to registerBatchQueue, which already lives there and wires the batch queue's processor config to the same activity. The helper takes the EngineThread from the injector's PRThread binding instead of ThreadContainer. It registers the activity and then drains the queue, so any caller gets a working consumer with one call. That puts registration at consume time rather than at setup. The engine's constructor no longer needs the activity registration, and its consumeBatchQueue becomes a one-line delegate. Its imports of PRDataProviderForModules, IndexingQueueConsumer, JdbcDataProvider and QueueConsumer go away, while EngineThread stays because the engine still casts its thread. Registering the activity again on every call should be harmless if the activity registry simply replaces the entry, but I should check that it doesn't reject duplicates. I also need the PRThread binding to resolve to the same thread the engine uses, or at least to one that sees the committed messages.

For tests, the engine-based tests must still report the same counts. The new DataModelLoadTest case should queue a request from a node that knows the model, drain it through the helper, and show that the model gets loaded before the entity is resolved. The publication test should show that one change is queued for the saved application record.